The contacts and calendar cleaner tests each carry their own private copy of two helpers. One gathers the visible texts under a view. The other waits for a dashboard tile to show a given status and stop loading. Apart from the tile id and the function name, the copies are the same. Any change to how a tile counts as "settled" has to be made twice, and each new cleaner test would add another copy. The test suites should share one version of these helpers, with no change to what the existing tests check.

Right now ContactsCleanerTest defines a private View.texts() and a private MainActivity.contactsTile(status). CalendarCleanerTest defines the same texts() and a calendarTile(status). texts() returns nothing for an invisible view, the text of a TextView, and the flattened texts of a ViewGroup's children. The tile helper finds the DashboardCleanTile by a fixed id. It then calls TestHost.waitFor until the subtitle equals the status and the tile_progress view is not visible. The only real difference between the two tile helpers is the id, so the copying is the cause of the problem.

TestHost already holds shared extension functions such as find and click, and both tests import them. That makes it the natural home. I'll move texts() there unchanged. I'll replace the two tile helpers with one MainActivity.tile(id, status) that takes the tile's resource id. I could keep per-cleaner wrappers like contactsTile that call the shared one, but they would only add names without adding meaning. Passing R.id.contacts_clean_tile or R.id.calendar_clean_tile at the call site is clear enough. Because tile lives inside TestHost, it can call waitFor directly. TestHost needs imports for ViewGroup, TextView, the children and isVisible extensions, and DashboardCleanTile.

Each test then imports TestHost.texts and TestHost.tile. Every call to contactsTile or calendarTile becomes tile with the right id. That covers openMerge, the results test, and the "No permission" case in contacts, plus openResults and the "No permission" case in calendar. The callers still use the returned tile to click tile_card, so the return type stays DashboardCleanTile. The old private imports of TextView, ViewGroup and children in the test files may now be unused. That needs a look, but it's harmless either way.

No new test is needed. The goal is that the existing contacts and calendar tests behave exactly as before: they wait for the same subtitle and the same loading condition, and they read the same visible texts. Keeping those suites passing is the check that the shared helpers match the old ones.